Nothing guards how an alpha video is sized on screen. Its texture holds colour and alpha side by side, so only half its width is visible, and its height should follow that half. A regression here would silently squash or stretch alpha videos, so a test should pin it.

CommonVideoView passes the ratio from setVideoAspectRatio to its aspectRationLayout, which sizes itself from that ratio. AlphaVideoView, a subclass, has to treat the texture as two halves and lay out against half the width, or its content comes out half as tall as it should. The behaviour probably already works, since I am not touching production code, but nothing in CommonVideoViewTest checks it. Someone refactoring the shared aspect path could drop the alpha adjustment without any failure.

The test gives both views the same 1920 by 540 video with a ratio argument of 1f and measures them with an EXACTLY spec of 1000 in both directions. Then it reads aspectRationLayout.measuredHeight, not the outer view, because the outer view just takes the exact spec. At width 1000 the plain view should give 281 and the alpha view 562, both fractional results truncated. Comparing the two views in one test shows the difference is the halving alone. The test needs View and AlphaVideoView imports.